Several screens have controls that can show up empty, with no label, no icon and no hint, so a user cannot tell what a button does. This happens on the promo dialog shown before a free chapter plays, on the player itself, on the sleep-timer screen opened from a purchased book's player, and on the "Войти по коду" sign-in sheet in Profile. Every visible clickable control and every picture on these screens should show either a word or a picture. This should be pinned by an automated check so blank controls do not come back.

The player job tests already drive the app through AppRun. They open the main screen, tap "Stars of the Outer Ring", then "The Harbour Light", then floating_play_button. A promo dialog carrying youtube_info_label comes up before playback, and after it closes the player_layout is on screen. The purchased book's player opens through openPlayer and has timer_image_buton, which starts TimerActivity. Profile has login_challenge_button_layout, which opens a sheet holding qr_layout. None of the existing tests check that what these screens show is actually readable. The issue is about controls that render blank, and I want one test that walks all four surfaces and reports every offending view.

I'll write a recursive walker over the view tree. Views that are not VISIBLE are skipped along with their whole subtree, because a hidden control is not a problem. A view counts as a control when it is clickable, and an ImageView counts as a picture. Each control or picture is judged by whether it shows something. For a TextView that means non-empty text or a non-empty hint. For an ImageView it means a drawable. For a ViewGroup it means any visible child that shows something, which covers row layouts such as the sign-in sheet's rows, where the clickable parent holds the icon and the label. Any other view type counts as showing nothing. A plain ViewGroup that is not itself a control just gets descended into. The result is a list of id names, falling back to toString for views without an id. The assertion compares that list against an empty list, so a failure prints exactly which views are blank. That is more useful than a bare boolean.

I considered checking contentDescription instead. The issue is about what a sighted user sees, so text, hint and drawable are the right signals.

Reaching each surface has a few awkward steps. The promo is one of possibly several shown dialogs, so I filter ShadowDialog's shown dialogs to those still showing and pick the single one whose decor view contains youtube_info_label. Then I close it and check player_layout. To get to the purchased player I tap back_button, press back through onBackPressedDispatcher, settle, and call openPlayer(null, main). TimerActivity is a separate activity, so I build it with Robolectric from the next started intent and check its content view. For the sign-in sheet, ShadowDialog.getLatestDialog() gives the sheet, and I check the parent of qr_layout so all three rows are covered. This needs imports for View, ViewGroup, ImageView, TextView, androidx children and TimerActivity.

The test should fail on any blank visible control or picture across these four places. It has to stay quiet for hidden views. It also has to accept a layout that shows its content only through a child.